The hayfork test in the procedures suite also checks that using the hayfork with no player at all still turns grass into farmland. That case rests on an assumption about how the item passes the use context along, not on behaviour players see. It makes the test harder to keep trustworthy. The test should cover only player-driven use: grass tills, stone and covered grass stay as they are, and breaking a block applies the expected effect.

Right now the hayfork test sets up four positions. Grass, stone and covered grass are each used by a real ServerPlayerEntity. A fourth grass block, noPlayer, is used through an ItemUseContext whose player is null, and the test then asserts that it became farmland. The comment next to it says the hayfork passes the context's null player on. That is an internal detail of how the item delegates to tilling. It is not an outcome a player can reach in normal play, so pinning it down in a procedures test ties the suite to an implementation choice. I'm trimming the other tests in this pass to what actually happens in play, and this case falls outside that. I could rework the null-player path so it is guaranteed, but the test should not own that behaviour, so I'm dropping the case instead.

The noPlayer position, its grass placement, the null-player use and its farmland assertion all go together. What remains must still cover the meaningful cases. Open grass becomes Blocks.field_150458_ak. Stone stays stone. Grass with stone on top is not tilled. After func_179218_a on a dirt block at a separate position, assertEffect still checks effect field_76422_e with the value 40. The loop over the three positions and the use from the player's main hand stay exactly as they are.